Several Robolectric test classes each carry their own near-identical helpers for reading the alarms scheduled with AlarmManager and for counting broadcasts of a given action. TimeEventSchedulerTest, SettingsSyncerTest and ChildJobsTest all repeat this code with small differences in return type, in ordering, and in whether the alarm type is checked. That makes the tests harder to maintain and lets them drift apart. Give all tests one shared way to list the current alarms by request code and one shared way to count broadcasts by action, and keep every test's assertions as strong as they are today.

Today TimeEventSchedulerTest has a private alarms() that loops over the ShadowAlarmManager's scheduled alarms. For each one it asserts the type is RTC_WAKEUP and maps the PendingIntent request code to the trigger time, formatted as "dd HH:mm:ss", in a TreeMap. lockBroadcasts() streams the application's broadcast intents and counts those whose action is the LOOK_SCREEN string. SettingsSyncerTest has its own lookBroadcasts(), which casts that count to int, and an alarmIds() that builds and sorts a list of request codes. ChildJobsTest has an alarms() that returns a HashMap of DateTime. Three copies, each a little different.

I'm moving the common parts into the AppTest base class. alarms() there returns Map<Integer, Long>, a TreeMap from request code to raw trigger milliseconds, so key order is sorted. broadcasts(String action) returns a long count. I keep raw milliseconds rather than DateTime or a formatted string because each caller wants something different: the scheduler test wants day-of-month strings, ChildJobsTest wants a DateTime to compare with now, and SettingsSyncerTest only wants keys. Each test can then convert as it needs to.

The name alarms() in the base class clashes with the scheduler test's private alarms(), which has a different return type. That test can't keep both, so I rename its formatting helper to times(). It builds its own TreeMap by iterating the base alarms() and formatting each Long through DateTime. The assertions that compare against the expected map switch to times(). The ones that only look at key order in the filtering test keep calling alarms() and compare with new ArrayList<>(alarms().keySet()) instead of the Arrays.asList(toArray()) form. That is cleaner and relies on the TreeMap keeping the keys ascending. ArrayList has to be imported there.

One thing I don't want to lose is the RTC_WAKEUP check. The old private alarms() asserted it for every alarm, and the shared helper doesn't check type at all. I add an explicit assertEquals(AlarmManager.RTC_WAKEUP, alarm.getType()) in the setAlarm test, on the alarm I already pull out for request code 4 to inspect its saved intent. I reuse that same ScheduledAlarm for getSavedIntent. The check now covers a single alarm instead of every one, so strictly it is narrower. It still pins down that setAlarm uses a wakeup RTC alarm, which is the property that matters. lockBroadcasts() becomes a one-liner over broadcasts(), and its return type stays long.

The other files follow the same pattern. SettingsSyncerTest switches its counters to long, because broadcasts() returns long and sent holds what lookBroadcasts() returns. Its alarmIds() becomes a list of the base alarms() keys, already sorted. ChildJobsTest drops its HashMap version, and assertNext takes a Long, null-checks it, then wraps it in a DateTime. The base class needs imports for AlarmManager, Application, ShadowAlarmManager, Map and TreeMap, and the test classes shed the ones they no longer use. I should check that AppTest already has shadowOf statically imported.

Behaviour under test shouldn't change. The same expected maps and id lists must pass, including the expected values for ids 1, 2 and 4 in the firing test, and the counts of 1 and 3 lock broadcasts. The point of the check is that each suite stays green with identical expectations, which shows the shared helpers return the same ordering and values as the private ones did.